When an amount in an ADESFA prescription item, such as the unit price or bonus value, cannot be parsed, building the item only prints a stack trace. The failing field and every later field in the block stay null, and the item looks valid. A malformed amount should fail construction with a clear error instead.

Right now the PrescriptionItemDTO constructor parses the monetary fields in order inside one try block. The fields run from unitPrice down to bonusValue, each through AdesfaHelper.parseStringToBigDecimal. A ParseException leaves the block early and lands in a catch that only calls e.printStackTrace(). So the item is built with a silent gap: the bad field and everything after it are null, and a null there looks the same as a blank input. Callers cannot tell corrupt data from missing data. I want to rethrow the ParseException as an IllegalArgumentException with a short message and the cause attached. An unchecked exception fits because the constructor has no checked throws today, so no call site has to change its signature.

Blank strings still give null, and non-numeric quantities or day counts still throw NumberFormatException, which is left uncaught as before. Callers that construct these DTOs probably need a look to see whether they catch or expect partial objects. The comment above the block has to be updated to say the exception is rethrown. A test should feed a malformed amount and assert IllegalArgumentException with the ParseException as cause. A second test should check that blank amounts still come out null.